The border menu view builds its binding from a generic, shared binding class in the viewbinding package and passes it an unexplained extra integer. It should use the binding generated for its own border menu layout, so the binding matches the layout's views and carries no stray argument.

Right now BorderMenuView finds its corner and size sliders and then builds a CollectionItemBinding from the shared viewbinding package, passing the view, both sliders and a literal 7. The purpose of that trailing integer is unclear, and a generic collection-item binding does not describe this layout. The binding generated for the border menu layout, PhotoCollageBorderMenuViewBinding in the app's databinding package, is the type that fits. I'll import it under the existing local name CollectionItemBinding, so the binding field and the rest of the class keep compiling unchanged, and construct it with just the view and the two sliders.

Whether that generated class really takes exactly those three arguments in that order still needs a check, as does the field's declared type. Other users of the old shared binding may need the same update. The slider listeners keep using this view and index 0 as they do now. A test should inflate the view and confirm the binding exposes the same slider instances that the lookups found.